ManifestLoader.parseManifest opens the manifest file through several stacked streams and cleans them up by hand. It closes the reader twice on the normal path and has to pick which stream to close in a finally block. The cleanup is wordy and easy to get wrong. The manifest should still be read the same way, with every stream reliably closed.

Right now parseManifest declares fis and br as null up front. It builds a FileInputStream, wraps it in a BufferedInputStream and then in a UTF-8 InputStreamReader and BufferedReader, and reads lines until null. It calls br.close() at the end of the try, then again in the finally, falling back to fis.close() only when br was never built. The finally swallows any IOException. The logic works, but the double close and the branchy finally are noise, and the IOException import exists only for that finally.

I'll move both resources into a try-with-resources header: fis first, then br wrapping a BufferedInputStream over fis. Closing br closes fis through the chain. Closing fis again after that is harmless. If the reader wrapping fails, fis is still closed. The existing catch of Exception with printStackTrace stays as it is, so errors are reported as before. Once the finally is gone, the IOException import is unused and goes too. The line parsing inside the loop doesn't change. A test should check that a manifest still parses to the same entries and that a missing file is only logged and not thrown.